OfferInteractive has a fromJson wrapper that only forwards to parseJson. It adds no behaviour and gives the class two names for one operation. Callers should parse offers through one entry point, and the class should drop the import the wrapper needs.

In OfferInteractive, fromJson(json) does nothing except return parseJson(json), which it inherits from OfferBase. The wrapper adds no validation or defaults and sets no fields, so it is a pure alias. It is the only thing in this file that needs org.json.JSONObject imported. I could keep it as the "public" name, but then every offer type would probably need a matching alias to stay consistent. Calling parseJson directly is simpler and matches the base class. I'll delete the method and the JSONObject import.

InteractiveOfferLoader.cacheOfferFromJson has to switch to offer.parseJson(json). Any other callers of fromJson on this class need a project-wide search. The loader's comment still says "after fromJson", so it probably needs rewording. Behaviour should not change. A test could check that a cached offer still keeps the loader's unitId and requestId even when the JSON carries other values.